The DeleteDownloadViewModel factory and its sibling injection factories are typed against unclear single-letter types, c_2 from Bf and a_2 from Jg. Readers cannot tell what they implement or receive. They should plainly use the standard dependency-injection factory and provider abstractions so the wiring is readable and maintainable.

Right now DeleteDownloadViewModel_Factory implements c_2 and holds its deleteDownloadRepoProvider as an a_2. That same type comes in through the constructor and through the static create method. Judging by the usage, c_2 plays the role of the factory contract and a_2 the role of a provider whose get() yields the DeleteDownloadRepo. The names say none of this. I am swapping in dagger.internal.Factory and javax.inject.Provider, which are what the code evidently means. I keep the raw types as they are, without adding generics, so the change stays about naming and nothing else.

Other factories repeat the same pattern: GetGooglePlayPlans, ClearCacheRepoImpl, DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment and TypeSearch. They should all move together so the codebase stays consistent. Any callers still passing an a_2 into create or the constructor need a look. What a test should pin down is that create(provider).get() still returns a fresh view model, with the repository pulled from the provider on each call.